The billing screen in the Xin Yun Tai driver flow still builds its date-range bill query and its freight-forwarder dropdown query from the old request classes under the client module service package. Those request classes are being moved into the shipping request package, and the screen has to use the request types there so that it keeps building.

At present, XinYunTaiBillActivity creates a BillDateRangeRequest to fetch the list of ClientTaskRecord for a date range, optionally filtered by the chosen company's LbCompCode. It creates a FreightForwardersRequest in loadFreightForwarders to fill the company dropdown with LbCompany items. Both are imported from app.core.base.client.module.service.request. The shipping request package provides ClientDateRangeRequest and UserInfoRequest, so I point the imports and the two constructor calls at those. Both variables are typed as ApiRequest and the callbacks are typed DataCallback, so nothing else in the activity needs to change. I keep the swap mechanical rather than reshaping the callbacks or parsing. The name UserInfoRequest does not obviously fit a list of freight forwarders.

Before relying on it, I still need to check two things. First, that UserInfoRequest really returns a List<LbCompany> for this call. Second, that ClientDateRangeRequest reads the same parameters the old date-range request did, namely the dates and billFreightForwarder. A test should confirm that both lists populate with the same data as before, including when no company is selected. I should also check other callers of the old classes elsewhere in the project.